MineActivity no longer compiles against the current shared modules. It still imports the click extension, the ad loaders, the utility classes and the base activity from package paths that the rest of the app has already moved away from. The update check also reaches the API service through an accessor call that does not match how the service is exposed now. The screen should build again against the consolidated packages, and its settings, ads and version-check behaviour should stay exactly as it is.

The rest of the app has settled on a single set of locations for shared code. Ad loaders now come from com.ads.loader, utilities such as AppInfo, ClickUtils, HistoryUtil and SpUtils come from com.toolkit.utils, and BaseActivity2 comes from com.app.module.base. HistoryUtil and ClickUtils, including its nested OnEvent interface, now exist in com.toolkit.utils. MineActivity still imports from com.adsdk and com.tools.utils and extends a base activity from a different package, so it won't resolve. I'll repoint each import and, apart from the service accessor, change nothing else. The click extension moves to com.viewkit.ext. I should still confirm that `click` is actually declared there, because no sibling file I've touched imports it. I also need to check that the call sites for doubleClick and OnEvent match the new ClickUtils signatures.

In the update coroutine, ApiClient(1).getService() becomes the property access `.service`. That probably means ApiClient now exposes the service as a Kotlin property. I should check how ApiClient defines it before relying on that.

I'm leaving the response handling alone. That covers the check on the code, the payload and a non-empty configValue, and the fallback that reports the app as up to date. Nothing in this work should change those branches.

A compile of the module is the main check. Beyond that, a test should pin that clearing history still calls HistoryUtil.clearHistory, and that the version check still parses only when configValue is present.